The key-type mapping in `Util.getKeyTypeValue` returns bare integers (0, 1, 2), and callers test those results with literal bit masks. The string-length threshold for treating SQL Server and PowerCenter columns as unbounded is also a raw literal, 10485760. Readers cannot tell what these numbers mean, and the importer's primary-key check has to repeat the numbers to stay in step. Give these values shared named definitions that the utility and its callers both use. Behaviour must not change, including the combined primary/foreign value.

Today `getKeyTypeValue` starts at 0 and sets 1 for "PRIMARY KEY" and "PRIMARY/GENERATED KEY", 2 for "FOREIGN KEY", 3 for "PRIMARY/FOREIGN KEY", and 0 for "NOT A KEY", the empty string and "PEOPLESOFT KEY". Any other value logs `WRN_UNKNOWN_PROPERTY_VALUE` and falls through to 0. The importer then tests `& 1` to decide whether a field belongs in the primary key of a table that `isInstanceOf((short) 13)`. That check is correct only because primary is bit 1 and the combined value 3 includes that bit. Separately, the type-derivation code treats a SQL Server or PowerCenter column as unbounded when it is SQL_VARCHAR with length 0 or has length >= 10485760, and then sets the length to -1.

I'll add `KEY_TYPE_NONE`, `KEY_TYPE_PRIMARY` and `KEY_TYPE_FOREIGN`, plus `MAX_STRING_LEN`, to the `Constants` class. Their values must stay 0, 1, 2 and 10485760 exactly, because other code may still use the raw numbers. The importer's mask becomes `Constants.KEY_TYPE_PRIMARY`. I'm leaving the "PRIMARY/FOREIGN KEY" case as the literal 3 for now. I could write it as `KEY_TYPE_PRIMARY | KEY_TYPE_FOREIGN`, but that is for later. A separate constant for 3 would only make the bit relationship harder to see.

A test should check that each recognised string still maps to 0, 1, 2 or 3. It should confirm that an unknown string still returns 0 and logs the warning, and that matching stays case-sensitive. It should also cover both sides of the length threshold: 10485759 keeps its length and 10485760 becomes -1. Any other places that test key types with raw literals probably need a look.